The comment screen imports the crop library's contract and options types under aliases (PickImageContract, PickOptions). That hides that the screen launches the image cropper, not a plain picker, and makes the code harder to match against the library's documentation. The screen should refer to these types by their real library names, with no change in behavior.

In AddNewCommentActivity, com.canhub.cropper.CropImageContract is imported as PickImageContract and CropImageContractOptions as PickOptions. The aliases appear in three places. One is the type of cropImageLauncher, another is the contract passed to registerForActivityResult, and the last is where the options are built from the crop settings before launch. The name "Pick" suggests a plain image chooser. What actually runs is the cropper, with guidelines, a rectangular crop shape and a padding ratio of 0F set in settings. A reader searching the library's API for these names finds nothing, so I want to drop the aliases and use the real names.

This is a pure rename, so the launcher registration stays where it is. The comment above it says registerForActivityResult must run before STARTED, so it has to remain a property initializer. handleCropResult and the permission and camera-only flow keep their current logic. The only risk is a stray alias use elsewhere in the file that the compiler would flag. I'll search for any remaining PickOptions or PickImageContract reference. A build plus a quick manual crop from the add-comment screen should be enough, since no behavior changes.